In the spa screen (GrangeSpa), the per-card view built for each spa entry is named offerOne, and its layout params offeronelp. Both names look carried over from an offers screen, which misleads anyone reading how spa cards are built, tagged and clicked. The names should describe a spa card, with no change in behaviour, layout or click handling.

Inside the loop over the spa array, each iteration inflates the template into a ViewGroup called offerOne. It binds data with BindPage and sizes it with LinearLayout params named offeronelp: a quarter of the width, the height divided by 1.5, and a left margin of 20. It then adds the view to a sublayout, tags it with the index i and sets a click listener that hands the tag to onSpaClick. Nothing there is about offers, so the names send the reader the wrong way. The comment on the tag already notes that onSpaClick parses the index back to read the matching entry of result, so cards must keep array order. A clear name for the view that carries that tag makes the coupling easier to follow.

I rename offerOne to spaCard and offeronelp to spaCardLp at every use in this block, including the setTag and setOnClickListener calls. The width, height, margin, tag value and listener body stay exactly as they are. A broader rewrite of this loop is out of scope. Both are locals, so the rename stays in the loop, but I still check that no other local in the method already uses either name. The same kind of renaming is going on in RoomDining, for example therapieview becoming itemView, so this fits that sweep. No test needs new assertions. Any existing check that tapping a card opens the matching spa entry should still pass unchanged.